On a friend's details screen, the friend status button does the opposite of what the user asks: removing a friend sends an accept request, adding one sends a decline, and a failure toast names the wrong action. Each action should reach the server as intended and report its own failure.

Today AddFriendTask calls ServerApi.acceptFriendRequest and, on failure, shows ApiConfig.msgAddFriendFailed, while the details screen's RemoveFriendTask calls declineFriendRequest with msgRemoveFriendFailed. The screen probably launches these tasks by the opposite meaning, so the server call and toast don't match the user's action. The same inversion probably appears in the list adapters' RemoveFriendTask and DeleteRecordTask. I could rewire the call sites or rename the classes, but the launch points and status handling in the activity and adapters are entangled. Swapping each task's server call and failure message is the smallest change that makes the behaviour match, and I'll update the class comment to say this task now unfriends.

The success path still relabels friendStatusButton from FriendType.fromId(activity.friendStatus). Whether friendStatus is set to the right value after each action needs a look. A test should tap the button in both states and assert that the server records the matching accept or decline. When the server rejects the call, the test should assert the matching toast text.